Style customizer factories such as the WMTS one hand back the concrete `CustomizerPanel` class from the propertyeditor package. That ties every provider, and every caller, to one implementation. Factories should promise only the customizer-panel interface. Then any panel type can be returned, and the style editors all share one consistent contract.

Right now `WmtsCustomizerPanelFactory.createCustomizerPanel` is declared to return `com.luciad.lucy.gui.propertyeditor.CustomizerPanel`, even though what it builds is an `ImageStyleEditor`. It builds that from the display name, the Lucy environment and the key `aStyleUID + keyPrefix`. The other providers do the same with their own create methods: image, icon, line, line-fill-hatch, color map, transparency and label styles. I want all of them to declare `ILcyCustomizerPanel` from the customizer package. So this file needs the new import and the new return type, and nothing about how the panel is built or keyed changes. In particular, the "s.imagePainter." key form must stay as it is, so the values still line up with what `WmtsPainterPropertyHandler` reads and writes.

This builds only if `ImageStyleEditor` implements `ILcyCustomizerPanel`, and if `StyleCustomizerFactory` declares the interface type. Both still need checking. Any caller that relies on concrete `CustomizerPanel` methods probably needs adjusting too. A test should confirm that the returned panel is an `ILcyCustomizerPanel` and that it keeps the expected key prefix.